The third-party storage helper, which bridges file-integration requests (auth results, direct links, download links, pending downloads) to the native layer, no longer lines up with where the file-integration pieces now live. The UI callback, the manager, and the repository now sit under the videobox packages. The messenger exposes the manager through a renamed accessor, and the share-target string helper has moved as well. The helper needs to build against this layout again and keep its behaviour exactly as it is, so that storage authorization, link requests and share-target labels keep working.

Right now ThirdStorageFileHelper imports EmbeddedFileIntegrationUICallback, EmbeddedFileIntegrationMgr and EmbeddedFileIntegrationRepository from the us.zoom.zmsg packages. Each time it needs the manager, it calls messageApp.getEmbeddedFileIntegrationMgr(). That happens in the auth-result handler, requestDirectLink, requestDownloadLink, and the two download paths further down. The share-target label comes from FileIntegrationUtilsKt.getShareTargetStringRes(type). Every one of these references points at a location or name that the rest of the work is moving away from.

The callback now lives in com.belrozo.videobox.ptapp, the manager in com.belrozo.videobox.ptapp.mm, and the repository in com.belrozo.videobox.repository. The repository's new createAuthUrl already reaches the manager through messengerInst.getEmbeddedFileMgr(), so that is the accessor name the messenger interface now uses. MessengerInstance also gains a default that hands out the videobox EmbeddedFileIntegrationUICallback, which confirms the callback's new home. This class must follow both moves, or it stops compiling.

I want the smallest fix: swap the imports to the new packages and replace each getEmbeddedFileIntegrationMgr() call with getEmbeddedFileMgr(). I could add a forwarding method on the messenger under the old name, or keep thin aliases in the old packages. That would leave two names for one thing and hide which one is canonical, and createAuthUrl has already picked the new one. The utilities class is now reached as FileIntegrationUtilsKtKt. The doubled suffix is an unusual name, but it is the class that now holds getShareTargetStringRes, so I call it there and do not rename it from this file.

Behaviour should stay identical. Every manager lookup keeps its null check, so a messenger without the manager still quietly does nothing. The auth-result path still resets lastAuthTime to 0 first, and still only touches the manager when the result is non-null, successful, and has a non-empty session id. The root node is still fetched only on a cache miss. I only change the identifiers around that logic, not the conditions.

Elsewhere, I need to check that no other caller still uses the old accessor name or the old import paths for these three types, since removing them would break those callers too. I also need to check that the old us.zoom.zmsg copies are really gone, and are not left beside the new ones, where two classes with the same simple name could be imported by mistake. The listener this class implements, FileIntegrationListener, stays in us.zoom.zmsg.msgapp.model, so its method signatures should still match, but that is worth confirming. If the callback registration elsewhere moves to the new default on MessengerInstance, this helper's registration probably has to use the same instance.

A test should pin down that the helper still sends requests to the manager returned by getEmbeddedFileMgr(). With a fake manager, requestDirectLink and requestDownloadLink should each make exactly one call, and with a null manager they should make none and not throw. The auth result with an empty or missing session id should leave the manager alone. The share-target label for each type should resolve to the same string resource as before. Beyond that, a clean build of the module is the main check that every moved reference lines up.